In the all-frames grid, scrolling quickly sometimes shows the wrong frame thumbnail in a cell. It happens because image loads finish after the cell has already been reused for another frame. Each cell should only ever show the image for the frame it currently represents.

In onBindViewHolder the menu-item case pulls frameURI from recyclerViewItems and asks Glide to load it, overridden to 240x370, into an anonymous SimpleTarget. The target sets the drawable as menuItemHolder.imageView.background. Because the target is a fresh anonymous object rather than the view itself, Glide probably doesn't cancel the earlier request when the holder is rebound. So a slow load for an old position can land after the view shows a newer frame and overwrite its background.

The smallest fix is to record on the view which URI it is currently bound to, via imageView.tag set before the load. In onResourceReady I compare the tag with the frameURI the closure captured and skip stale results. Switching to into(imageView) would hand cancellation to Glide, but it would set the image source instead of the background, and the code intentionally uses the background. Clearing the previous request is another option, but it needs the target kept around. A test should bind a holder to one URI, rebind it to a second, then deliver the first resource and check that the background stays unchanged.